Several fragments, StatisticsFragment among them, take colors and view IDs such as white and icon from the web-view library's generated R class rather than from the app's own resources. If that library is dropped or changes its resources, these screens stop building. They should use the app's own resources.

In StatisticsFragment the menu icon tint on dark action bars uses com.just.agentweb.R.color.white. The row adapter's setupChildView looks up its ImageView with com.just.agentweb.R.id.icon. These work today only because the library's merged R class happens to expose those symbols. Another class even imports com.just.agentweb.R as its main R. So the app's build quietly depends on a library it does not own. The fix is to point these references at the app's own R (R.color.white, R.id.icon). That matches the light-theme branch, which already uses R.color.grey600 from the app's R.

The same pattern turns up in AccountFragment, ForumTopicFragment, ForumConversationBoxFragment and FeedArticleListFragment, including R.attr.actionBarSize and R.id.title. They should all change together. The one exception is design_bottom_sheet, which belongs to Material, so it should come from com.google.android.material.R and not the app's R. I still need to check that the app's R really does define white, icon and title. A build plus a quick look at the tinted icons and the row icons on dark and light themes should confirm that nothing has changed visually.